Response mappers are called through two method names for the same job: some callers use parseList and others use mapList. The center sync should go through the single shared list-mapping method, so every mapper has one consistent entry point and stays in line with the base mapper as it becomes type-aware.

Today syncCenters builds two CenterMapper2 instances, one for ALL_CENTERS and one for USER_CENTERS. It calls parseList on each JSON array, then reconciles the two lists. User centers that are missing from the full list are dropped, and the rest take its hint and visibility. ResponseMapper is becoming generic, and its mapList will return a typed list that keeps response order and returns an empty list for an empty array. parseList is a second name for the same operation, and it probably just forwards to mapList. I'd rather point every caller at mapList than keep parseList as an alias, because two names for one operation tend to drift apart.

I need to check that CenterMapper2 extends ResponseMapper and that its mapResponse fits the generic signature. I also need to check that parseList did no extra filtering. mapList keeps null results unless skipNulls is set, so any filtering in parseList would now be lost. The other repositories and sources change the same way. A test should run syncCenters with overlapping lists and check three things: the dropped entry is gone, hint and visibility are copied over, and order is preserved. It should also cover empty arrays.